YandexMapObject still uses snake_case property names (unique_id, obj_lat, cluster_objects and so on) and a boolean without an "is" prefix. This breaks Kotlin naming conventions and the style checks the rest of the models are being brought in line with. It should follow normal Kotlin naming without changing behaviour.

Today YandexMapObject is a Serializable data class. Its properties are named like raw backend fields: unique_id, coords_type, obj_polygon, obj_id, cat_id, obj_lng, obj_lat, objects_cnt and cluster_objects. Next to them sit statusColor and clusterColors in camelCase, plus a plain drawIcon flag. I want every property in camelCase, and the boolean as isDrawIcon so the name reads as a predicate. The types, nullability and defaults stay the same: isDrawIcon defaults to true, and clusterColors and clusterObjects default to null.

GaldaviaListStatus keeps its JSON keys through @SerializedName. Here I am only renaming. That is fine if this object is built in code rather than parsed by Gson, which is probably the case, but I need to check. If it is parsed, it needs the same annotations. Java serialization now writes the new field names, so an instance serialized before the rename will not read back. That is probably acceptable for short-lived Bundle use.

Every constructor call with named arguments, every copy() and every property read has to move to the new names. A test should build an instance with the defaults, check isDrawIcon is true and the lists are null, and round-trip it through Java serialization.